Ad slots in the download-history list are filled through the older native-ad display path. The downloading list is moving to a newer studio-style ad path at the same time. History ad rows should show ads the same way, so both lists behave consistently.

When a row in HistoryAdapter is an ad row, the code shows the rlItemDownloadRecordAds layout and hides the cvItemDownloadRecordContent frame. It then calls NativeAdLayoutManager.getInstance().showNativeAd with the item's context and that RelativeLayout. DownloadingAdapter is being switched from showAd to showStudioAd. The startup coroutine is also being changed so that the newer ad queues (AdLoader2, BannerAdLoader, SplashAdLoader, RewardAdLoader) are kicked off once the managers hold the activity. Leaving history on showNativeAd would keep a second, inconsistent ad path alive.

The smallest fix is to call showStudioAd on NativeAdLayoutManager, passing the same context and container. The visibility toggling and non-ad branch stay as they are. I would rather not touch the view binding, because the method signature matches. I still need to check what showStudioAd does with the container when no ad is available, since otherwise the row may stay visible and empty. A test should confirm that an ad-type position calls showStudioAd with rlItemDownloadRecordAds and no longer calls showNativeAd.